The routing provider has three problems. If a distance-matrix request returns a body that is not valid JSON, the parse error escapes instead of being reported like an empty response. The Google distance-matrix URL always asks for Arabic, whatever language the provider is set to. And a cached route is reused whenever the start and end points match, even if it was computed on a different graph, so the wrong route can come back. Each should behave predictably: unreadable responses are treated as empty, the chosen language is used, and cached routes are reused only for the same graph.

In the distance-matrix response handling, the code builds an `MIError(3002)` and then, when the status is below 300 and the text is non-empty, calls `new Gson().fromJson(text, DistanceMatrixResponse.class)` with no guard. Gson throws `JsonSyntaxException` on malformed input, so a broken body escapes from that callback instead of reaching the null-result path that an empty body takes. I'll wrap just the parse, set `result` to null in the catch, and let the existing `result != null && status OK` check handle it. That makes an unreadable body behave like an empty one, which matches how I'm treating malformed JSON in the gateway loader and the tile-info parser. I need to check that `JsonSyntaxException` is imported in this file.

`getMatrixExternal` hard-codes `language=ar` in its URI template. I'll turn it into a `{language}` placeholder and fill it from the provider's `language` field. That field probably already exists for the other Google requests, but I should confirm it is set before this method can run, so the URL never carries an empty or null value.

The route cache compares only `from` and `to`. Its own comment treats `graphId` as meaningful: a null graphId marks a Google route, and only those expire in TRANSIT mode. Yet a route cached for one graph is returned for another with the same endpoints. I'll add `Objects.equals(graphId, cachedRoute.graphId)` to the match. That keeps the null-to-null case working for Google routes, where a plain `equals` call would fail on null. The expiry logic that follows stays as it is.

Tests should cover four things. A malformed 2xx body should give the same outcome as an empty one. The external matrix URL should carry the configured language. A cached route should be missed when the graphId differs. A cached route should still be hit when both graphIds are null.